The interaction timer can end up with more than one timer thread running at once. This happens when start and stop are called from different threads, or when stop is followed by start within the 30-second sleep. Stopping and restarting should leave exactly one live timer thread, and stale threads should exit instead of continuing to tick.

Today `running` and `timerThread` are plain statics, and `start()` and `stop()` are unsynchronized. Two concurrent `start()` calls can both see a null `timerThread` and both create a thread. The loop in `InteractionTimerThread` may never see a write from another thread to `running` or `timerThread`, because nothing makes those writes visible to it. There is a worse case. The loop checks `running` only after its sleep, and `stop()` clears `timerThread`. So stop followed quickly by start sets `running` back to true and creates a second thread. The old thread wakes, sees `running` true, and carries on, leaving two timers.

I am making both fields volatile and both methods synchronized on the class, so check-then-create is atomic. I am also having each thread exit once it is no longer the current `timerThread`. Interrupting the old thread alone wouldn't help, because the post-sleep check would still pass.

A test should call stop then start quickly and assert that the old thread terminates and only one thread remains. A second test should race two starts and assert a single thread.